The PeopleSoft connector misbehaves under concurrency and in several error paths. Multiple connector instances race on the shared tools-version classloader registry. Update and create operations return attribute values left over from earlier calls. An update of a missing user does not report object-not-found. Deleting through a missing delete CI silently falls back to the main CI. Paged searches over 300 results with a filter lacking an identity clause are not narrowed. Secondary CIs pollute the get-key cache, and a null date causes a failure. Each of these should behave correctly and predictably, because the current behaviour corrupts or hides results.

The `versionMapper` map is shared across instances by tools version. Connect code reads from it, and later code, once the session is connected, writes `_customClassloader` into it. Neither access is guarded, so two applications connecting at the same time can read and write the map concurrently, and the info log also iterates it while it is being written. I'll wrap the get-plus-log and the put each in `synchronized (versionMapper)`. A concurrent map type is an option, but the log dumps the whole map, and locking keeps that dump consistent without changing the field's type elsewhere. The check-then-create still isn't atomic, so two callers may each build a loader and the last put wins. That is acceptable here.

`mapAttVal` is an instance field. The comment in the update path even says it keeps values from every call. Both the update path and the create path only `putAll` into it, so stale attributes from a prior operation leak into `getNativeIdentifier` results and into the returned map. Reassigning a fresh `HashMap` at the start of each operation fixes both paths.

Several error paths swallow failures. In the update path, when `ci.get()` reports the user doesn't exist, we call `errorHandler()` and then carry on. I'll keep that call for whatever cleanup it does and then throw `ObjectNotFoundException` with the identity value. In the outer connect catch, I'll pass the cause as `new ConnectorException(e)` to `errorHandler` so it isn't lost. That overload probably exists, but it needs a check. In delete, falling back to the main CI when the delete CI handle is null is dangerous, because it deletes through the wrong component. I'll throw a `ConnectorException` naming `deleteCIName` instead. The surrounding catch will see it, so I need to confirm that catch rethrows or reports it rather than hiding it.

The paged filter rewrite for more than 300 results only appends the character when a STARTS_WITH child on the identity attribute exists. Without one, every character's query is just the original filter, which repeats the same results. I'll track whether the identity clause was narrowed and, if not, add an identity STARTS_WITH on the character. The date conversion formats `dateVal` even when parsing yielded null, so I'll guard that and leave `attrVal` as it was. In the key-initialisation routine, the cache is keyed by `_ciName`, but the routine runs for child CIs too. I'll only store keys when `ciToUpdate == this.ci`, using identity comparison on purpose. After pulling the partition out of `_partitionMap`, I'll null the map so a later iteration doesn't reuse a stale partition. That needs a check that nothing reads it afterwards without reinitialising it.

Edge cases: a filter with only non-identity children now gets the identity clause added, so its conjunct matters. Under OR, adding a STARTS_WITH widens rather than narrows, which I should note and probably verify. A null date now yields the original `attrVal`, possibly the raw string.

Tests should cover these cases:
- Two sequential updates with disjoint attributes return only the second call's values.
- Updating a nonexistent user throws `ObjectNotFoundException`.
- Delete with an unresolvable delete CI fails rather than touching the main CI.
- A large search with a non-identity filter produces distinct per-character queries.
- Child-CI key initialisation leaves the main CI's cached keys unchanged.
- A null date converts without a `NullPointerException`.